Tapping the map in the location screen can crash the background lookup when the geocoder returns no result list instead of an empty one. A missing result should be treated like an empty one: the map stays as it is and nothing fails.

In LocationActivity, a Runnable calls m_GeoCoder.getFromLocation(point.latitude, point.longitude, 1) and immediately checks addresses.size() > 0. The comment says an empty list leaves the map unchanged and that an IOException is only logged. Geocoder implementations can return null rather than an empty list, for example when no backend is available. In that case the size call throws a NullPointerException, which the IOException handling probably does not catch, and the worker thread dies.

The smallest fix is a null guard in the existing condition, so that null and empty share the same "do nothing" path. I prefer that to wrapping everything in a broader catch, because a broad catch could hide real errors in the GoogleLocation handling that follows. I'll update the comment so it mentions both null and empty results. A test should stub the geocoder to return null and check that nothing throws and the map stays put. It should also check that a non-empty list still fills in Latitude and Longitude from the first address.